The EPUB reading test builds a two-chapter book whose chapters contain only paragraphs, one of them hidden by CSS. Nothing checks what happens when a chapter holds an image, so a regression in how images appear in the reading view would go unnoticed. Chapter two of the test book should end with an image, and the test should state that its text then ends with the image's placeholder, next to the existing spine-order and hidden-element checks.

The fixture in TextReaderTest writes a small EPUB with a toc.ncx, a stylesheet that sets p.hide to font-size 0, and two chapters. c1.xhtml mixes visible paragraphs with a hidden one, and c2.xhtml has a single paragraph, "Chapter two text." The j22_epubShowsChaptersInSpineOrderWithoutHiddenElements test checks ordering and the dropping of the hidden paragraph, but no chapter contains anything other than text. I want image handling covered by the same realistic book rather than by a separate fixture, because the interesting question is how an image sits in the extracted text beside ordinary paragraphs.

So I append an img element with src p.png after the paragraph in c2.xhtml, which makes it the last thing in chapter two. That is where a trailing placeholder is easiest to pin down and least likely to disturb the expectations about chapter one. No other code file needs to change, so the reader probably already emits a placeholder for images, and this makes the behaviour explicit. I still need to check that the expected chapter-two text in j22 accounts for the placeholder, and whether p.png has to exist in the archive. The placeholder should probably appear whether or not the image resource resolves. I also add a short comment on j22 saying that chapter two ends with an image and so its text ends with the image's placeholder, so a reader of the test knows why the expected text looks that way.